The response-header helpers still compile against the old cache layer: an HTTP response type with an unclear name (`c0`) and header accessor, the old cache logger, a top-level default socket writer, and a flow-task config exposing `isPartial` and `rangeStart`. The rest of the video socket code has moved to OkHttp's `Response`, `Logger2`, `VideoSocketClient`'s nested writer and the task's HTTP request object. Callers such as the local-source chain now expect these as top-level functions. The helpers should work against the current types without changing the headers they produce or the lengths they parse.

Today `parseContentLength` takes a `c0` response and reads headers through `response.k.c(...)`. That naming is unclear, and the rest of the socket package no longer speaks that type. When the request is not partial, it defers to `parseTotalLength`. When it is partial, it takes `Content-Length` and falls back to the total after the last "/" in `Content-Range` if the value is missing or not positive. Any exception is logged through `CacheLogger` and turns into 0. `writeResponseHeader` reads `flowTask.config.isPartial` and `config.rangeStart`. It builds a status line plus optional Content-Length, Content-Range and Content-Type. It skips writing the bytes when the writer is a `DefaultSocketWriter`.

The need comes from the surrounding code moving on. The local-source chain now imports `writeResponseHeader` as a top-level function instead of going through `ResponseHeaders`. It logs with `Logger2.logInfo` and reads range data from `task.httpRequest.rangeOffset`. So this file has to accept an `okhttp3.Response` and read headers with `response.headers["..."]`. It has to take the partial flag and offset from `flowTask.httpRequest` as `partial` and `rangeOffset`. It has to compare against `VideoSocketClient.DefaultSocketWriter`, the nested class, rather than a top-level one. It also has to log through `Logger2.logInfo`.

I could keep a thin adapter from `Response` to the old type, or alias the old names. But that leaves two vocabularies living side by side, and callers are already on the new one. A straight rename inside the existing functions keeps their signatures stable apart from the parameter type. It also leaves the string formatting, status lines and `setMode(videoInfo.length)` call exactly as they are. That way the bytes written to the socket should not change.

Edge cases need to be read carefully so behaviour holds. `headers["Content-Length"]` returns null when the header is absent, which gives 0 through the elvis and then the `Content-Range` fallback. That probably matches what the old accessor did, but I still want to confirm the old one returned null rather than an empty string. A non-numeric value throws in `toInt`, which the try catches and turns into 0. `parseTotalLength` on its own still throws on "*" or garbage after the slash and returns 0 only when the header is missing. Only `parseContentLength`'s try shields callers from that. In the known-length branch, the Content-Length for a partial request is `videoInfo.length - rangeOffset`. The range string is `rangeOffset` to `length - 1` over `length`. I need `rangeOffset` to be a Long, or at least to format correctly with `%d`, just as `rangeStart` did.

Beyond the local-source chain, any other caller of `parseContentLength` or `parseTotalLength` that still passes the old response type needs updating. I should also check that `FlowTask` really exposes `httpRequest` with `partial` and `rangeOffset`. And I should make sure nothing else still references a top-level `DefaultSocketWriter`. If a separate top-level class with that name remained, the `!is` check would quietly stop matching, and header bytes would reach the default writer.

Tests should pin down a few things. Header parsing with `Content-Length` present and positive. Zero or missing with a `Content-Range` fallback. A non-partial read of the total. Malformed values that yield 0 through `parseContentLength`. For `writeResponseHeader`, tests should check the exact header text for a partial request with a non-zero `rangeOffset`, the 200 variant, and the unknown-length branch. They should also confirm that a `VideoSocketClient.DefaultSocketWriter` receives `setMode` but no header bytes, while other writers get the bytes and a reset.